The print adapter passes a bare -1 to setPageCount to mean "page count not known yet", and it needs a comment to explain the number. Use the framework's named value for this instead, so the intent reads from the code itself and stays correct without relying on a magic number.

In PdfDocumentAdapter the builder for PrintDocumentInfo sets the content type to CONTENT_TYPE_DOCUMENT and calls setPageCount(-1). The comment explains that -1 leaves the count unknown so the framework reads it from the written file. That works, but the meaning rests on a literal. PrintDocumentInfo already defines PAGE_COUNT_UNKNOWN for exactly this case. Using it makes the call say what it means, so the comment can shrink to a note on why an unknown count is wanted. Behaviour should stay the same, because the constant stands for that "unknown" value. Computing the real page count is not the goal, since the file is written later.

The same cleanup fits elsewhere. In ContentFragment, row backgrounds are cleared with setBackgroundColor(0), and Color.TRANSPARENT states that intent. A test is of little value here. At most, a manual print should still show the correct page count in the preview.